When a permission request fails with an exception, the error path always clears the shared prompt slot, even if another in-flight request holds it. That request then loses its slot, and a third prompt can start while the earlier one is still open. A failing call should only free a prompt slot that it holds itself.

In the catch block of the method dispatch, any exception from "requestPermission" or "requestOfficialPermission" sets pendingStateOther on the AlertController owner to null. The intent is to free the slot the call took, so the next prompt is not refused as busy. A call can fail without ever taking the slot, though. It may have been refused because another call already holds it, or it may have thrown before assigning it. In that case the reset wipes the other caller's result, and that caller probably never gets its answer delivered.

I will make the reset conditional on the slot still being this call's own result, checked by identity against the MethodResult. I will leave the file-pick branch as it is for now. It still probably needs the same look.

A test should cover two things. First, a failing permission call must leave another call's pending slot untouched. Second, a call that holds the slot must still release it when it fails.